When the app downloads an update package, it checks the package's signature before installing it. Today the tests only cover the refusal case, where the stub server serves a file that is not this app's signed package. Nothing shows that a package really signed with the app's own key is accepted. Nothing shows that such a package is refused once an extra, unsigned code entry has been added to it. I want both outcomes covered by tests, so the update path installs only packages whose whole contents come from the app's signer.

The account tests already exercise the update flow against the stub server. The existing case ends by asserting that the downloaded daily_2.apk is gone, because the stub's file is not this app's signed package and the installer drops it. That covers one outcome only. The signature check in AppUtils, checkSignature, which takes a context and a file path, is never called with a package the installed app would actually recognise. So today a regression either way would go unnoticed: the check could start rejecting every package, or start accepting one whose contents are only partly signed.

I want a single test that settles both sides with the same key. That means building a real signed package at test time, not checking in a binary fixture. A fixture would need its own keystore committed alongside it, and the pair would drift out of step. Instead I use keytool and jarsigner from the running JDK's java.home bin directory. keytool generates a PKCS12 keystore with an RSA key under the alias "app". I write a tiny jar holding a single classes.dex entry and sign it with jarsigner. Both tool runs must exit with 0, so a missing tool fails loudly instead of skipping the test.

For the negative case I copy every entry of the signed file into a new zip, entry by entry and unchanged in content, then append a classes2.dex entry that no signature covers. I create each copied entry by name only, as a fresh ZipEntry, so sizes and compression are worked out again on write rather than carried over from the source. The manifest and signature files stay exactly as jarsigner wrote them. The only difference between the two packages is therefore the added code entry.

For the check to have anything to compare against, the installed app must look as if it carries the same certificate. I load the keystore and read the "app" certificate's encoded bytes. Then, through Robolectric's package manager shadow, I set the signatures on the app's mutable package info to that one Signature. With that in place, the signed package is expected to pass and the tampered one to fail.

Whether checkSignature today looks at every entry in the package, or only at the signer's certificate, still needs a look. If the tampered assertion fails, the check itself has to change so that content not covered by the signature is refused. The existing refusal test should keep passing either way. New imports are needed for the zip and jar streams, KeyStore, Signature, Collections and the file streams. InputStream.transferTo requires a Java 9 or later runtime for the tests.

The test pins two things down. A package signed by the app's key is accepted. The same package with one unsigned code entry appended is rejected. All the files go in the app's cache directory, so they stay inside the test environment.